In the page view models, the `_onNext` callbacks receive lists but name the parameter in the singular, for example `resExtBean` and `singleGoodsBean`. In the single-goods callback the list parameter `singleGoodsBean` sits beside an outer `resExtBean` that really is a single item, which makes the code easy to misread. The list parameters should have plural names, consistently across the page models, with no change in behaviour.

Right now the `_onNext` in `HomePageModel` takes a `List<ResExtBean>` named `resExtBean` and hands it to `mView.setFeatured`. The single-goods callback takes a `List<SingleGoodsBean>` named `singleGoodsBean`. It returns early when that is null or has fewer than one element, and otherwise builds a `ResExtWithSingleBean` from the outer `resExtBean` and the list's first element. In that second method the singular name `resExtBean` means an actual single item, while `singleGoodsBean` means a list. That mix-up is the whole problem. I rename the list parameters to `resExtBeans` and `singleGoodsBeans` and leave the outer single-bean names alone, so singular and plural now match what each variable holds.

Since this is a pure rename, the null check, the size bound and the `get(0)` call stay exactly as they are. The same pattern exists in `CreatePageModel` and `HomePageModel2`, and other observers probably repeat it, so I rename them together to keep the convention uniform. No test has to change behaviour. It is enough that the code compiles and the existing flows still produce the same view calls.